The temporal color model calls the color conversion and the value store's size through forms the shared helpers no longer offer, so it is out of step with the other temporal properties. It needs to match the current helper API so that it builds and stays consistent with them.

TemporalColor's convenience constructor turns the raw Int into a solid color with an extension-style call, value.toSolidColor(). Its copy path checks the store against the keyframes with a property access, newValueStore.size. The sibling temporal classes (TemporalInt, TemporalFloat, TemporalPoint) are moving to size() as a function, and the color call sites in the chroma key mapping, the timeline factory and AnimatedPropertyFactory are moving to toSolidColor(value) as a plain function. This class has to follow the same API, or it probably stops compiling once those helpers change.

The fix is mechanical. I call toSolidColor(value) inside FixedAnimatedProperty and change the require to compare newValueStore.size() with newKeyframes.timeCount. The meaning does not change: a store with one value per keyframe time still passes, and a mismatch still throws IllegalArgumentException. A test should build a TemporalColor from an Int and check the fixed color it gives. It should also confirm that a copy whose store size differs from timeCount still throws.